Sign-in screens need to know whether login should go through the single sign-on API or the regular user API, but the application component has no way to tell them. In this build the answer is "no": sign-in should keep using the user API. The component should expose that setting so dependent code can ask for it. The hand-maintained component class also has to build cleanly against the module and factory classes it calls, including the messaging, logging, interceptor and widget wiring. Without both, sign-in cannot choose the correct path, and the app does not compile.

The component class builds most of its graph by hand. Most bindings go through a static method on an `ApplicationModule_*Factory` class, and a few go straight to `applicationModule`. The interface is getting a `Boolean hasOptionSso()` accessor next to `isFeatureEnabled()`, and the module is getting a public `provideHasOptionSso()` that returns `false`. The component has to implement the accessor. The simplest choice is to delegate to `applicationModule.provideHasOptionSso()`, the same way a plain module call works elsewhere. I keep the boxed `Boolean` so the signature matches the interface exactly. I could hardcode `false` in the component instead, but that would copy the decision out of the module, where it is documented.

Several factory calls use method names that the factories probably no longer offer under that spelling. The logger factory, logger wrapper, log interceptor, messaging id controller, messaging controller, map option filter preference, my-stops widget controller and the messaging id reader, writer and repository all need to call the `proxyProvide*` form. The naming is not uniform. The global request interceptor, Stetho interceptor, Algolia interceptor and the Retrofit/REST API factories stay on their `provide*` names. So I can't do a blind search-and-replace. I need to check each factory class and use the name it actually declares. The favorite widget factory is an odd case. It is called `ApplicationModule_ProvideFavoriteWidgetControllerFactory`, but the method I need is `provideFavoriteExternalUseCases`. Why the names differ is unclear, so I'll confirm that the method exists with the parameters I pass.

For the messaging chain, I'm not only renaming calls. `getMessagingIdDataReader()` and `getMessagingIdDataWriter()` currently pass `getDaoFactory()`. They should take `provideDaoFactoryProvider.get()` instead. `messagingRegistrationRepositorycreate()` currently builds its reader, writer and translator inline. It should pull them from `provideMessagingIdDataReaderProvider`, `provideMessagingIdDataWriterProvider` and `provideMessagingIdTranslatorProvider`. Those provider fields are probably already initialized in the component's setup. I need to verify that, and check that they are set up before anything calls `messagingController()`. Otherwise `.get()` would hit a null field.

The main edge case is instance identity. If any of those providers is scoped, the repository now shares a reader or writer instance with whatever else uses that provider, where it used to get a fresh one. The same goes for the DAO factory: `getDaoFactory()` may build something different from `provideDaoFactoryProvider.get()`. I'll check that both resolve to the same binding, so that storage behaviour doesn't quietly change. The two reader and writer helpers may end up unused after this. They can stay for now, but I'll check whether anything else calls them.

Outside this class, the module's `provideDebugFlag()` becomes public, probably so it can be reached from outside the module's package the same way the new SSO method is. The interface gains the new method. Any other `ApplicationComponent` implementations, such as test components, will need the accessor too, and I need to look for them. Sign-in code that reads the flag will be updated separately.

A test should check that `hasOptionSso()` returns `false` for this build, so sign-in stays on the user API. A second test should build `messagingController()` and `messagingIdController()` from a real component without errors. That covers the provider wiring. Compiling the component against the current factory classes is the basic check that every renamed method exists.